The article screen has no working path from the repository. NewsLoader asks the repository to load a news item, but the repository interface declares no article, read-marking or poll operations, and the in-memory repository only knows the storage. Opening an article should fetch it from the server when possible, keep it with the reader's state, and return the stored copy. Polls and read-marking should work the same way.

Right now InMemoryNewsRepository takes only a NewsStorage and serves the digest and list data that other loads put there. NewsLoader.loadContainer calls newsRepository.loadNews, and the presenter depends on read-marking and polls too, but NewsRepository2 does not declare loadNews, count, loadPoll or fetchPoll. So I am adding them to the interface with their contracts. For loadNews the contract is a placeholder from NewsDetails.getDefault when nothing is found. Then I implement them here. The repository needs a NewsProvider for the network side. I make it an optional second constructor parameter with @JvmOverloads so existing single-argument callers keep compiling. Each method except count follows one pattern. When a provider exists, it fetches and saves into storage: saveNewsDetails, addPollResults, or updatePollResult. It then always reads back from storage, so the returned object carries the reader's stored state, such as viewed flags, and not the raw server object. With no provider, a Single.just(false) stands in, and the result is whatever storage holds. count wraps markNewsViewed in fromCallable and returns the timestamp.

There is one edge case to handle. loadNews passes an empty alias when the params have none, while the storage lookup gets the nullable alias as it is. Errors from the provider are not caught here, so a failed fetch fails the Single. I leave handling that to the callers. A test should wire a local server and the real provider through NewsLoader, load an article by id, and check that the built blocks come out in order.